The bookmarks list adapter no longer fits the rest of the Quran module. The bookmark listener and the bookmark, row and item-type models now live under the app's own packages. Layouts should come from the app's R class rather than the old layout holder. The ayah model now identifies an ayah by its index instead of a number.

The bookmarks screen should build and work again. Its info line should show the surah name and ayah index, the same way search results do. A holder whose layout lacks an expected view should fail clearly when it is created, not later.

Right now the bookmarks adapter imports BookmarkListener, BookmarkItem, ItemType3 and ListRow from loose top-level packages. It inflates its two layouts through app.resources2.LayoutRes. The rest of the module has moved on. The search results adapter, the contents adapter and the reader list adapter are all being pointed at com.zenvetor.haqibatelmomenquran packages, with layouts coming from net.ixnolio.mcb.R. Until this adapter follows, it is the odd one out and probably will not resolve its types at all.

The model rename matters too. The search adapter now reads ayah.index and surah.index where it used to read number. So the bookmark binding, which formats the info line from ayahW.surah.number and ayahW.ayah.number, has to follow. I am also switching the first argument to surah.name. The search adapter already formats the same quran_juz_info_placeholder string with the surah name and the ayah index, and a bookmark row should read the same way. One thing needs a look: the format specifier in that placeholder. If it expects an integer in the first slot, a name string would throw at format time. The search adapter passing the name suggests it is a string slot, but I want to confirm that in the resource.

I am only touching the layout references. StringIds and ViewIds still come from app.resources2, and the reader list adapter keeps using them too (it still imports both). So I leave those imports alone rather than widen the change. For inflation I use R.layout.quran_contents_list_item_separator and R.layout.quran_search_results_item_ayah. The onCreateViewHolder branching stays as it is: the separator ordinal gets the separator layout and anything else gets the ayah layout.

For the view holders, I add a non-null assertion to each findViewById result: title and separatorTop in SeparatorViewHolder, and ayahText, ayahInfo and card in AyahViewHolder. The other adapters are getting the same treatment. The holders' init blocks immediately set typefaces on the text views, so a missing text view id would already crash there. With the assertion, the fields are typed non-null, and a missing id fails at holder construction with a clear error instead of as a platform-type surprise later during binding. The alternative, making the fields nullable and using safe calls, would hide a broken layout and leave rows silently blank, which is worse.

A test should inflate each view type against a real parent and check that both holders construct without throwing. It should bind a bookmark row and check that the info text contains the surah name and the ayah index in the placeholder's order. It should also confirm that a separator row still gets the separator holder. The Surah model's location also changed elsewhere (to quran.model.Surah), so the build should be checked end to end to confirm that the types reachable through ayahW resolve consistently.